The lifecycle and click logging in the event calendar fragment, and in several other fragments, goes through calls with unclear names like `v.a.a.a`. A reader can't tell what they are or what log level they use. I want these screens to log through the project's standard Timber logger, at the same level and with the same messages, so the logging is readable and consistent.

Right now `BaseEventCalendarFragment` logs "onAttach", "onViewCreated" and "onCalendarEventItemClick, eventId = …" through `v.a.a.a(message, new Object[0])`. The name says nothing about intent. It is probably the debug-level entry of the logging library. In `BaseAddonFragment` the sibling `v.a.a.c` is used for dumping models, which is probably info level. My plan is to replace each call with the explicit Timber method: `a` becomes `Timber.d` and `c` becomes `Timber.i`. I keep the message strings and the empty varargs array exactly as they are, so output and levels do not shift. Each file needs the `timber.log.Timber` import. I considered wrapping the calls in a local helper, but the rest of the code already calls the logger directly, so a wrapper would only add indirection.

Timber treats the message as a format string when arguments are passed. The eventId message is concatenated from a long, so it contains no `%` and stays safe. The empty args array keeps the behaviour unchanged anyway. The same replacement has to happen in `BaseAddonFragment`, `BaseBookingCategoryFragment`, `MySettingsFragment` and the other fragments that use these calls. A test could plant a capturing Timber tree, call `onItemClick`, and assert a debug-priority entry that contains the eventId.